Several test methods carry short prefixes like h2_, f6_ and j1_ ahead of their descriptive names. They look like scenario or checklist IDs, and a reader cannot tell what they mean. The test names should read as plain descriptions of behaviour. No test's body or assertions should change.

In MineTripRowsTest, two tests start with h2_. One checks that the to-approve row opens its H5 page with an open code. The other checks that an osspage link opens the rebuilt index address with its route. The other test classes use the same kind of prefix: f6_, f7_, h1_ to h20_, j1_ to j3_, and combined ones like h6_h7_ and h9_h11_. The prefixes probably map to an external scenario list. The rest of each name already says what the test verifies, so the prefix only adds noise and looks odd in reports. I plan to drop the prefix and keep the descriptive part unchanged. That is better than expanding the codes, because it needs no mapping.

This is a rename only. The test bodies and the @Test annotations stay as they are. I need to check that no two tests in the same class end up with the same name once the prefixes are gone. In TripWebTest, the two former j3_ banner tests still differ after the prefix. I also need to look for any test filters or run configurations that refer to the old names. Some doc comments still mention IDs like "H4", and I can leave those as they are.